The flash helper's API-level checks use bare numbers, 20 and 21. A reader has to recall which Android releases those numbers mean. The checks should name the Android versions instead, so their intent is obvious and they match the rest of the app. Runtime behaviour must not change.

FlashHelper gates two calls on the SDK level. pm.isInteractive() runs when SDK_INT is at least 20, and BatteryManager.getIntProperty with BATTERY_PROPERTY_CAPACITY runs when it is at least 21. The comments explain the numbers, but the conditions are bare integers. Elsewhere the app is replacing literals of the same kind: the checks for 23 in FlashLoop and ConfirmClickListener become Build.VERSION_CODES.M, and MainActivity's preference mode 4 becomes Context.MODE_MULTI_PROCESS. I'll use android.os.Build.VERSION_CODES.KITKAT_WATCH for 20 and LOLLIPOP for 21. Those constants are compile-time equal to the old literals, so every comparison keeps the same >= bound and nothing changes on any device.

The code already uses the fully qualified android.os.Build prefix, so I'll keep that rather than add an import. Lint's API-level analysis should be unaffected because the values are identical. No new test is needed. At most, the existing behaviour on API 19, 20 and 21 should still pick the same branches.